The profile tests each carry their own copies of the same small helpers. These include a private JPEG writer in the settings screen test, another one in the "me" tab test, and repeated text-reading and slogan-dialog code. The copies differ slightly in signature and drift apart over time. The shared screen steps should live in one place so every test writes pictures and drives dialogs the same way.

SettingActivityTest has its own private jpeg(Uri). It takes the camera intent's EXTRA_OUTPUT uri, creates the parent directories of its path, and compresses a 40×40 ARGB bitmap into it as a JPEG at quality 90. MeFragmentTest has a different jpeg(OutputStream) that does the same compression but does not create directories. Several test classes also each define a private text(Activity, int). Since all of them already statically import ProfileSteps, I am moving these helpers there. The shared jpeg takes a plain path string, makes the parent directories, writes the picture, and returns the File. A path string suits every caller. The settings test has a Uri, the album tests build a File under external storage, and a crop or gallery result can be handled the same way. Taking a Uri would force the File-based callers to wrap their paths.

In SettingActivityTest I now only need to pass the Uri's getPath() to the shared jpeg. Then I drop the local helper and the java.io.File and FileOutputStream imports it needed. Keeping mkdirs in the shared version matters here, because the camera output directory may not exist yet in a Robolectric run. The header-change test should still pin down three things: the camera intent is fired, a real JPEG sits at its output path before the result is delivered, and the next started activity is the CROP action.